The preload-URL check used by the web fragment delegate lives on AppContextHolder, a context holder class that mixes in unrelated crash, media and game-recovery concerns. Preload URL matching should live apart from that holder, so web code no longer depends on it. The prefetch user-agent behaviour must stay the same.

OverseaWebFragmentDelegate adds " preload_api/1" to the WebView user agent only when three things hold: a host bridge exists from HostBridgeProvider.Holder.INSTANCE, the WebViewPlugin has prefetch open, and the current URL is a preload URL. That last check now calls AppContextHolder.isPreloadUrl. AppContextHolder is being cut down. Its recovery-based resolveAppContext and many unrelated imports are moving out, and its preload-related imports are going too. So the web layer should ask a focused preload-URL matcher instead, and I switch the import and the call to it. The three conditions, their order and the user-agent suffix all stay as they are.

PreloadApiHandler.preload makes the same isPreloadUrl check and has to point at the same matcher. Otherwise the two paths could disagree about which URLs get prefetched. Any other callers of AppContextHolder.isPreloadUrl still need a look. A test should pin down that a matching URL, with a bridge present and prefetch on, gets the suffix, and that a URL that does not match leaves the user agent unchanged.